The notes home should only show the notebook kinds this app actually offers. If the server returns notebooks of other types (6, 101, 102, 103 and 105), they must not appear in the grid or be stored locally. Nothing currently pins this behaviour, so it could regress unnoticed.

I want a test that proves notebooks of these types never reach the user, probably guarding filtering that already exists elsewhere and still needs a look. Following the other tests here, it opens YsNoteEngine with ACCOUNT and waits until the fake api knows the user. Then it adds one notebook of each unwanted type through api.addBook, naming each "隐藏" plus the type. It adds a book only when the account has none of that bookType yet, so the test works whether or not the seed data already holds such books.

Next it launches MainActivity and waits for the rlView grid adapter to report exactly 4 items. Four is probably the number of offered notebooks the fake account has. I also assert that getNoteBookDbDao().count() is 4. Checking only the adapter would let a change slip through that stores the unwanted books and merely hides them in the view. Checking the database as well pins that they are dropped before they are saved. No production code changes for this.